Across the app's screens and views, lookups such as findViewById and getParcelableExtra/getParcelable are still wrapped in explicit casts that the generic return types now make redundant. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left as it is.

In WebPageFragment's onCreateView, the progress bar and web view are found on the inflated top view and cast to ProgressBar and WebView. The generic findViewById infers the target type from the field being assigned, so the casts add nothing. They probably also show up as redundant-cast lint warnings. The same pattern appears in AgreementActivity, AccountDeleteActivity, MainActivity, SwipeContentView, InnerPieChartContentView and CheckBarcodePinErrorDialog, so I'm clearing it in all of them at once.

I remove only the casts on generic lookups. Casts the compiler still needs stay, such as the ViewGroup cast on getChildAt and the layout-params casts. Dropping a cast does not change the runtime type check: a wrong id would still fail with a ClassCastException at the assignment. No new tests are needed. A clean compile and the existing screens behaving the same confirm the change.